The view-binding code in MyTrainingDetailsActivity (and in similar activities, fragments and view holders) still casts every result of findViewById to a specific view type, for example (ImageView) or (TextView). With current Android APIs these casts are redundant. They clutter initViews, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. The binding code should be cleaner and free of these warnings, and behaviour should not change.

In initViews, each field, such as backPauseButton, resetView, minusButton, addButton and adLayout3, is assigned by calling findViewById and casting the result explicitly to ImageView, TextView, LongClickButton, LinearLayout or FrameLayout. Since findViewById became generic (<T extends View> T findViewById), the target type is inferred from the field it is assigned to, so every cast is noise. The inferred cast still happens, in the same place, so a mismatched layout fails with the same ClassCastException at the same point as before. Adding @SuppressWarnings or disabling the lint check would hide the warnings but leave the clutter. Dropping the casts is the straightforward fix, and it is the same cleanup I am applying in MyTrainingActionIntroActivity, ExerciseInfoActivity, WorkoutItemViewHolder and BaseBmiFragment.

The one edge case is a field declared as a broader type than the cast, where the cast was narrowing toward a method call. Inference would then pick the field's type. Since each field here receives the result directly, behaviour is identical, but I'll still check the field declarations so that, for example, minusButton and addButton really are LongClickButton. This depends on compileSdk being at least 26, which I should confirm in the build configuration. No new test is needed. The existing screens should inflate and bind exactly as before, so a launch or UI test of this activity that touches each bound view is enough to show nothing changed.